The job tests start the app through the login module's own MainActivity rather than through the app's real launcher. That means they do not exercise the start the README describes. The shared test harness should instead start the launcher activity at the splash, the app's start page, so the tests cover the program as users actually start it.

Today P12App, the object the job tests use to start the app, imports MainActivity from com.ellario.app_login.ui, and its doc comment describes it as the login module's activity. The real program starts through com.telsalix.app_bxy_main.MainActivity, the launcher that StartTest drives. So the job tests skip whatever the launcher does on its own before reaching the splash, and they can pass while the real start fails. I am switching the import to the launcher's MainActivity. I am not keeping two entry points, since the whole point is to test one real start path. I am also rewording the comment to say "the launcher at the app's start page (the splash)".

Several test files import the same MainActivity next to P12App, so they need the same import change, or they will compile against the wrong activity. Running through the launcher probably changes some behaviour the tests depend on. The council AddMember case now seems to close the page after success, so the retry has to open a fresh AddMemberFragment. UserCenterFragment's callback may need adjusting too. I still need to check that GuidFragment and the splash flow come up the same way under the launcher.